On the handover scan page, after a batch is checked, the 完成 (finish) action cannot be reached. The page shows its own title bar and hides the activity's bar, which carries the menu with the finish item. Users need a visible 完成 on the page's bar that confirms the batch.

Today showFinishButton in TransitionScanFragment only records isShowFinish. The finish action lives as a menu item, action_finish, on the activity's bar. When the page draws its own toolbar, that bar and its menu are hidden, so a user has no way to finish. The existing test hides this: clickMenuItem on the shadow activity fires the item even though nobody could see or tap it. I'll make showFinishButton, when isShow is true and isToolbarShowing(), set the toolbar wrap's right view to read 完成 and have it call finishButtonClick. Reusing finishButtonClick keeps the confirm request the same as the menu path.

If showFinishButton(false) is called later, the right view probably keeps the text and the listener, so that case still needs a look. The test should stop clicking the menu. It should find menu_main_right_title, assert the view is shown and reads 完成, click it, and then check that the confirmbatchbyscancode request carries bpNo BP1001.